Reverse geocoding in the address lookup service can crash when the Geocoder returns no result list. It can also send strings like "nullnull" as the area when parts of the address are missing. A failed or partial lookup should be handled gracefully and not produce bogus city text.

FetchAddressIntentService calls geocoder.getFromLocation with a maximum of 1 result and force-unwraps the return value with !!. The platform can return null there, so that path throws a NullPointerException. The catch shown only handles IOException, so the exception probably escapes the handler. Coercing null to an empty list is the smallest fix. The service appears to already treat an empty result as "no address found" (it's worth confirming that branch), so no new error path is needed.

Further down, city is built by concatenating address.adminArea and address.featureName. Both are nullable, and Kotlin string concatenation turns null into the literal "null". Defaulting each to an empty string keeps the present-part concatenation intact, the same way the locality is already handled. A test should cover three cases: a null geocoder result ending in the no-result path without crashing, an address missing adminArea or featureName never yielding "null" in the area, and a complete address unchanged.